Our model classes read and write their `ToOne` relations through the cryptic single-letter accessors `a()` and `j(...)`. This makes getters like `getCompany()` or `setUser(...)` hard to read and easy to get wrong. We want every model to go through the relation's descriptively named target getter and setter instead, with the same behaviour, so the code is readable and maintainable.

In `Verification`, each relation getter (`getCompany`, `getIdentityProvider`, `getUser`) passes `companyData.a()`, `providerData.a()` or `userData.a()` to `getModel`. Per the Javadoc, `getCompany` throws `MissingModelException` instead of returning null. The setters call `j(...)` on the same `ToOne` fields. Nothing in these names says "the related object" or "assign the related object". A reader has to know by heart that `a()` is the target getter and `j` is the target setter. The same pattern runs through `ChatMember`, `MessageData`, `MessagePayload`, `MessagePayloadUser`, `MessagePayloadOption` and `MessagePayloadAnswer`, including inside their `equals` methods.

I'm switching every call site to `getTarget()` and `setTarget(...)`. I'm not adding local helper wrappers that keep the single-letter calls underneath, because that would leave the opaque names in place. This should be a one-for-one substitution. The `getModel` null-to-exception behaviour and the null checks in the `equals` methods stay exactly as they are.

I'll still need to check the remaining model classes for leftover `a()`/`j(...)` calls, and confirm that the `ToOne` type in use exposes `getTarget`/`setTarget`. A test should check three things. A setter followed by its getter returns the same object. A relation with no target still throws `MissingModelException`. `equals` in `ChatMember` and `MessageData` still compares the related targets.